The goods detail screens talk to the shared goods presenter through members whose names say something else. The goods id a guest wants to favourite is parked in the "max buy" slot, the favourite target state lives in "entrance", the displayed price range goes into "keyword", the buy-now flow calls a method named for adding to the cart, and the share callback is named for an image path. This makes the login-resume logic for favourites and purchases hard to follow and easy to break. Every goods screen should use names that match what each value and call actually does, with behaviour unchanged.

Today, when a guest taps the collect button, `toggleCollect` stores the goods id with `setMaxBuy` and the target state with `setEntrance`, then shows the login dialog. On a successful return under request code 112, `onActivityResult` reads them back with `getMaxBuy` and `getEntrance` and calls `collectGoods`. `showGoodsInfo` sets entrance to 0 when the goods is already kept and 1 when it is not, and the collect button passes that value on. `showPriceRange` sends the formatted price to `setKeyword`. `buyProduct`, and the 110 resume path, call `addToCart` with the goods id, product id and buy count. The share callback `showShareImage` stores its string in `wxImagePath`.

None of these names fit the values they carry. A goods id sitting in a "max buy" slot is the worst case, because anyone reading the presenter would take it for a purchase limit. If the presenter also uses that field as a real limit, the two meanings could clash. I still need to check that in the presenter. "Entrance" says nothing about the collect flag, and "keyword" hides the fact that this is the price text. The buy paths call a method named for the cart even though they are the buy-now flow. The share value is probably a transaction identifier rather than an image path, so its field and callback names mislead too.

I could keep the existing slots and only add comments, and a few doc comments here already try that. But the comments themselves end up explaining that `setMaxBuy` holds a goods id, which shows the name is the problem. So I am giving the presenter dedicated names: `setCollectGoodsId`/`getCollectGoodsId`, `setCollectState`/`getCollectState`, `setPriceText`, `buyNow`, and a view callback `setShareTransaction` backed by a `shareTransaction` field. Values and control flow stay as they are. The collect state keeps its 0 = already kept, 1 = not kept encoding, and the 110 path keeps choosing product id 0 for spec goods with no selection, or the presenter's product id otherwise.

Some edge cases matter. The guest replay must still read the same pair that was stored, and in this activity those two fields must now be written only by the collect path and, for the state, by `showGoodsInfo`. `showGoodsInfo` keeps refreshing the collect state after `onFavoriteSuccess` reloads goods info, so the next tap sends the opposite state. In the presenter I need to confirm that `buyNow` does what the old call did on these paths, and that any real add-to-cart button elsewhere still reaches the right method.

This can't stay in one activity. GoodsActivity, GoodsActivity1, GoodsActivity2 and this one all call the same presenter methods, so each needs the same renames in `toggleCollect`/`collectGoods`, in `onActivityResult` for 110 and 112, in the price-range and goods-info handlers, and in the share field. The presenter and the view interface change along with them, because the `@Override` on `setShareTransaction` fails to compile unless the interface declares it. Doc comments that mention `setMaxBuy`, entrance or keyword get rewritten to match.

A test should cover the full guest flow. A guest taps collect, login returns RESULT_OK under 112, and `collectGoods` gets the stored state and goods id. The same flow should work for a goods that is already kept. A guest buy resumed under 110 should call `buyNow` with product id 0 for spec goods with nothing selected. `showPriceRange` should pass a single price when the min and max are equal and "min-max" otherwise to `setPriceText`. The build itself shows that no stale caller of the old names is left.